Code in this area is hard to read and maintain. It calls helpers through short, unclear names such as `f2.h.e`, `S1.j_2.l0` and `w2.p_2`, and it builds the HTTP client for a specific network by writing the builder's internal fields directly. Nobody can tell at a glance what proxy, socket factory, DNS, redirect or timeout settings the client gets, or what the null checks guard. The code should use the public Kotlin runtime and OkHttp APIs by their real names, with the same behaviour as today. It should also say that `findPhysicalNetworks` returns networks.

Today `NetworkSelector` checks its arguments with `f2.h.e` and call results with `f2.h.d`. It copies lists with `S1.j_2.l0`. In `createBoundClient` it creates a `w2.p_2` and sets fields like `m`, `p`, `l`, `i_2` and `j` by hand. Before each of the first three writes it clears `D` if the value differs. Then it calls `b`, `c`, `d` and `a` with 5, 10, 10 and 15 seconds and wraps the builder in `w2.q_2`. Reading this, I can guess these are an OkHttp builder and client plus Kotlin's intrinsics and collection helpers. The names give no sign of that, and the manual clearing of `D` repeats work that the builder's own setters probably already do. The same unclear helpers appear across the bootstrap package, in `PendingRedemption`, `PendingRedemptionCodec` and `PendingRedemptionStore`. So the fix is one rename and rewrite everywhere, not a local edit.

I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.toList`, and `OkHttpClient.Builder`'s public setters. For the client that means `proxy(Proxy.NO_PROXY)`, `socketFactory`, `dns`, `followRedirects(false)`, `followSslRedirects(false)` and the four timeout methods. I prefer the setters to keeping direct field writes under better names. The setters own the cache-invalidation step that the current code copies by hand, so dropping the explicit `D = null` lines should be safe as long as the setters do that reset, which is worth a quick check in the library. I'll keep the explicit `SSLSocketFactory` guard in front of `socketFactory`, with its message unchanged, even though the builder probably rejects that case too. The return type of `findPhysicalNetworks` becomes `List<Network>`.

The riskiest part is the timeout mapping. I'm reading `b`, `c`, `d`, `a` as connect, read, write and call. If that order is wrong, the new names would quietly change behaviour, so I need to confirm each letter against the builder's methods before I trust the rename. The same applies to the two redirect flags `i_2` and `j`, and to `l` being DNS and `m` being the proxy. In the other files the same care applies: match each short name to its intended runtime function (joinToString defaults, Regex.matches, Result failure) before relying on the new call.

A test should build a client from a mocked `Network` and check several settings. The proxy should be `NO_PROXY` and the socket factory should be the network's own. DNS should be a `NetworkDns`, and both redirect settings should be false. Connect, read, write and call timeouts should be 5, 10, 10 and 15 seconds. A second case should pass a `SSLSocketFactory` and expect the `IllegalArgumentException`. `findPhysicalNetworks` should return the same networks for a stubbed `ConnectivityManager` as before.